The coordinate-transform code calls helpers through opaque names like n_2.h, j0_2.l and h_2.j, which hide what each call does. The aspect-ratio check, the mismatch warning and the invertibility guard should go through the meaningfully named CameraX and AndroidX utilities. Behaviour stays the same, and a reader can see at a glance what each guard checks.

CoordinateTransform's constructor does three things. It compares the source and target sizes through n_2.h and warns through j0_2.l with a message naming both viewports. It then inverts the source matrix, and h_2.j checks the boolean result with "The source transform cannot be inverted". Last it postConcats the target matrix. The calls are readable only if you already know what those helpers are. The sibling TransformCalculator is moving from n_2 to TransformUtils and from k_2 to ImageProxy, so the same mapping should hold here. I'll use TransformUtils.isAspectRatioMatchingWithRoundingError for the size check, Logger.w for the warning and Preconditions.checkState for the invert guard, and drop the a0, h3 and w imports.

I'm keeping the structure rather than inlining my own aspect-ratio comparison. The named utility already applies a rounding tolerance, and rewriting that invites drift. The order of operations, the format string and the inversion message all stay as they are. A mismatch still only warns and doesn't throw, and a singular source matrix still fails the state check. Tests should cover three cases: a mismatched viewport logs but proceeds, a non-invertible source throws IllegalStateException, and a matched pair maps points by inverse-then-target.